The data-binding classes in this module, ServerTelBinding among them, use meaningless local and parameter names such as j, string, i, obj and i2. That makes executeBindings, onFieldChange and setVariable hard to read and review, and easy to misread when checking which value ends up in which view. The generated-style binding code should use descriptive names that say what each value is, such as the dirty-flag snapshot and the formatted duration text. Behaviour must stay exactly the same, so this is a readability-only cleanup.

Today executeBindings in ServerTelBinding copies this.dirtyFlags into a local called j inside a synchronized block and then resets the field to 0. It tests j against mask 3. Under that mask it reads depart, duration and tel from serverTel, and it formats R.string.server_time through durationView's resources into a local called string. Formatting happens even when serverTel is null, so the argument is null in that case. The three views are then set. onFieldChange takes (i, obj, i2) and always returns false. setVariable compares BR.serverTel with i and casts obj. None of these names says anything, and "string" in particular hides that it is the displayed duration text.

I am renaming only: j becomes dirtyFlags, string becomes serverTimeText, onFieldChange's parameters become localFieldId, object and fieldId, and setVariable's become variableId and variable. One edge case is that the local dirtyFlags now shadows the field, but every field access already goes through this.dirtyFlags, so the synchronized copy-and-clear keeps working. I am leaving the duplicated (dirtyFlags & 3) check and the formatting with a null serverTel as they are, because restructuring them would be a behaviour question rather than a naming one.

The sibling bindings get the same treatment so the module reads consistently. ShareFriendAvatarBinding gets nickname and shareMoneyText, ShareFriendItemBinding gets the same pair, and ShareBinding2 gets names such as qualifiedMemberIsZero, qualifiedMemberIsOne and realNameIsNull. Other binding classes probably need the same pass. Existing tests should pass unchanged. A useful check binds a ServerTel, then null, and asserts that the three view texts match what they were before the renaming.